Three faults in the course study screen need fixing. When playback reaches a question point, the question dialog can appear more than once instead of a single time. After watching a lesson with subtitles, moving to a lesson that has none still shows the earlier lesson's subtitle text. And when the server refuses to save progress for a lesson, for example because the previous lesson is not yet passed, pressing back does not close the screen, which leaves the student stuck. Each case should behave correctly and be covered by a test.

In CourseDetailFragment, progress is saved in two steps. The first call with an empty pId gets an id from the server, and a second run with that id dismisses the progress dialog and then closes the screen or refreshes the catalog. That first branch calls timingSaveBeanCommonBean.getResult().getId() without checking anything. When the server refuses the save, the result is probably null, so that call throws and the screen never reaches the finish step. I want to guard the branch with getResult() != null so a refusal falls through to the existing handling and does not crash. The video save task follows the same two-step pattern and needs the same check. While I am here, setBarColor is given the raw resource id R.color.colorPrimary. It should get the resolved colour from getResources().getColor. The study-detail error dialog also never shows the server's message, so I set it with setContentText. Text lessons whose content is null should get a null currentCatalogUrl, not a URL with "null" formatted into it.

The duplicate question dialog and the stale subtitle are probably state left over from earlier playback: a question point that fires again, and a subtitle view that is not cleared when the catalog changes. I still need to look at the player and subtitle handling to find where each happens.

The tests should pin down what the student sees. For the question, play 1.1 at 30 seconds, idle the looper for two seconds, and count the MaterialDialogs that are showing; there must be exactly one. For subtitles, wait until the subtitle view appears in 1.1, play at 170, go through 1.2 to 1.3, play at 5, and assert the subtitle is hidden. For the refused save, open 1.1 and then 1.2, press back, follow the host, and assert isFinishing.